Nothing in the end-to-end startup tests covers an agent changing their password from the user centre. Today the tests reach the main screen after login, but never exercise the password-change flow, so a regression there would go unnoticed. I want a test that logs in as an agent, opens the user centre from the avatar, changes the password, sees the success confirmation, and then proves the change took effect on the server side. The new password should work for login and the old one should be rejected as a wrong account or password.

The startup test class drives the app through an AppDriver: it agrees to the privacy dialog, skips the update on UpdateActivity, types credentials on LoginActivity, ticks the agreement and taps 登录 until MainActivity is on top. The existing login test stops there and checks the user's name through UserManager. Nothing goes further into the app, and the password-change screen behind 修改密码 in UserCenterActivity has no coverage at all.

I plan to reuse the same opening steps with the lina / 654321 account, then go to the user centre. The entry point is the avatar on the main screen, vip.sunland.android.main.R.id.avatar_iv. It has no text label, and the driver only taps by text today, so AppDriver also needs a tap(int id). That overload should look the view up on the visible screen and fail with a description when the view is missing or not shown, the same way the text tap reports. I pump 500 ms first so the main screen can settle before the tap, and 300 ms after tapping 修改密码 so the form appears. Then I fill password_old, password_new and password_again and tap 确定.

For the success signal I wait until ShadowToast's latest toast reads 修改成功, rather than checking which activity is on top. That pins down what the user actually sees. Checking the UI alone is weak, though, so I also go through TokenManager.get().login directly, with StringUtils.encryptMD5 of each password, since login probably expects the hashed form. The new password must return a non-null result. The old one must throw an HttpError with the message 账号或密码错误, which I capture with assertThrows. That covers both halves: the change stuck, and the old credential no longer works.

One edge case is state leaking into other tests. This test changes lina's password on whatever backend the tests run against, so I should check that it is reset between tests and that no other test depends on lina keeping 654321. I also want to make sure the main module's resource ids stay stable, because this test now uses main's R ids. Pinning activity_main's id in PinnedIdsTest guards that.